Some file-action tests in this suite are unreliable. When a test chooses a destination folder in the move/copy picker, it matches rows by name prefix, so a folder whose name merely begins with the wanted name can be chosen instead. The helper that confirms a dialog and waits for a toast can pass on a toast left by an earlier step rather than the one it expects. Breadcrumb navigation inside the destination picker is not exercised at all. The tests should pick exactly the named folder, check only the toast that the confirmed action produces, and show how the picker's breadcrumbs behave.

The picker helper waits for the folder list to fill, then walks its children and clicks the first row whose joined text starts with the requested folder name. After the click it leaves the loop through a labeled break. A bare prefix test is too loose: a request for "Docs" also matches a row for a folder whose name merely starts with "Docs". Which one wins then depends on list order, not on what the test asked for.

Each row's text is probably the name followed by a newline and the row's other fields, since that is how texts() joins a row's text views. So I will match on the folder name plus "\n". That accepts only a row whose name is exactly the requested one. Once at most one row can match, the labeled break no longer protects anything, so I can write the loop plainly and click on a match. I would rather not compare whole rows, because the rest of each row (sizes, dates) can change and would make the match fragile. One case is left: a name that is the last field with no newline after it would no longer match. That probably never happens for folder rows, but I will confirm it when I look at texts().

In inBackground, the helper waits until ShadowToast.getTextOfLatestToast() is non-null and then compares it with the expected string. If an earlier step in the same test already showed a toast, the wait returns at once, and the assertion checks the wrong message or races the real one. Calling ShadowToast.reset() before the positive button is clicked means the wait can only end on a toast raised by this confirmation.

I also want to see how the destination picker's breadcrumb bar behaves before I write real assertions about it. I plan a test that sets up storage with Docs/, Docs/Sub/ and a.txt. It opens the move dialog for a.txt, changes the destination, and clicks into the first folder. It then waits for the list to show "Sub" and the modalBreadcrumbNav RecyclerView to hold two children. Next it clicks the breadcrumbText of the first crumb and waits for the list to show "Docs" again. For now it prints the crumbs and the list at each step instead of asserting, so I can read the real text first. Later it should become an assertion that clicking the root crumb returns the list to the root.

Two small cleanups belong here. I will import java.util.Map, so the group setup in the Dropbox Business team-folder test no longer spells out the full class name. The helpers' behaviour also changes for existing callers. That matters because other tests may pass folder names that share a prefix, and the exact match is exactly what should start distinguishing them.